The survey form has several problems. A date chosen earlier (date of birth, arrival from another country or state, last contact with a COVID19 positive person) stays stored after its field is cleared by changing the answer, so it can pass validation or be submitted. GPS updates keep running after the form's view is gone. If writing or encrypting the survey file fails, the form still moves to the upload screen without telling the user. After the activity is recreated, the survey screen is added again. Each of these should behave sensibly.

The form keeps each picked date in a string field (str_dob_date, str_doac_date, str_doas_date, str_cntct_date) that is separate from the EditText showing it. The radio group for date of birth versus age, and the three spinners for coming from another country, coming from another state and contact with a positive person, all clear their text inputs whenever the answer changes. None of them clears the stored string. So a user can pick a date, switch the answer away and back, and see an empty field while validation still passes on the old value, or the old value is written out. The fix is to reset the matching stored string at the top of each listener. Then the stored date and the visible field are always cleared together, whichever branch runs. The check for the contact date also compares with == against "", which tests object identity, not content. I am switching it to equalsIgnoreCase so it reads the value, like the other checks nearby.

Location updates are requested with GPS_PROVIDER every 2000 ms and "this" as the listener, and nothing ever removes them. The fragment keeps getting onLocationChanged calls after its view is destroyed, and those calls probably touch views that no longer exist. The request is made during view setup, so I am pairing it with removeUpdates in onDestroyView, not in onDestroy or onPause. That keeps the register and unregister calls on the same view lifecycle. I am updating the comment next to the request to say where the updates end.

On submit, the JSON is written to a .txt file inside a try block whose catch is empty. After that the code encrypts the file and opens the next fragment anyway. The encryption catches for IOException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException only print a stack trace, so the upload screen opens with no usable .abc file. Each of these failures should show a toast with the existing strNoSdCard string and return, so the user stays on the form with their answers intact. When encryption fails, the .txt is already not deleted, so nothing extra is needed there. I am also removing the System.out.println of the full JSON, which is leftover debug output.

In HomeUI, onCreate calls addBasicSurveyFrag(true) every time. After recreation, the fragment manager has already restored the survey and its back stack from savedInstanceState. Adding it again depends on removeBasicSurveyFrag clearing the restored copy, which probably also disturbs the back stack. Adding the fragment only when savedInstanceState is null is the usual approach and lets the framework restore everything else.

Edge cases: in the radio listener, the reset runs before the branch on the label text, so it applies in both English and Bengali. The spinner listeners fire once on initial layout as well, which only clears strings that are already empty. The write failure returns before encryption, so encryption never runs on a missing or partial file.

Tests should keep the activity controller so they can recreate and destroy it. One test should check that recreating leaves a single survey fragment. Another should check that destroying the view stops location delivery. For dates, a helper should pick a date through the real DatePickerDialog, switch the answer away and back, and check that submit is rejected with the missing-date toast. A helper that fills a complete form, with No to each yes/no question, can drive the submit path. Capturing System.out can confirm that the JSON is no longer printed. If the test setup can make the write or encryption fail, a test should also check that the toast appears and the upload screen does not open.